Several Hilt-backed fragment and sheet base classes decide whether to turn off the fragment getContext fix by asking whether the device is a tablet. That makes context behaviour after detach depend on screen size rather than on the project's Hilt configuration. These classes also lean on in-house helpers for the ViewModel factory and the retained-fragment state check. I want each of these classes to follow Hilt's own getContext-fix flag, ViewModel factory and precondition check, so fragments behave the same on every device and match what Hilt expects.

In each of these base classes, initContextWrapper builds the FragmentContextWrapper once and sets disableGetContext alongside it. At present that flag comes from ContextUtils.isTablet(super.getContext()). Judging by its name, that is a device-form-factor check, not the Hilt compile-time flag the field is meant to mirror. disableGetContext probably decides whether getContext keeps returning the wrapper once the fragment is detached, so today that decision flips between phones and tablets. The fix is to read FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context, so the value reflects the build's Hilt setting.

I am also bringing the other two calls back to Hilt's runtime. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, with the superclass factory still passed as the fallback. The onAttach guard uses Preconditions.checkState with the same condition and the same message. I could keep HiltViewModelFactoryHelper and AppUtils.checkState and just swap the one flag. But I can't confirm those helpers match Hilt's semantics, so I would rather not depend on app utility packages in generated-style code. The imports change to match. Whether ContextUtils, HiltViewModelFactoryHelper and AppUtils still have other callers needs a look before anyone removes them.

The same pattern repeats across many Hilt_ classes: edit-profile fragments, action sheets, bottom sheets and others. All of them need the identical change, or behaviour will differ between screens. The wrapper is still created only on first attach, and the flag stays false until then.

Tests should cover three things. First, the getContext result after detach should follow the Hilt flag and not device size. Second, reattaching to a different activity should still throw with that message, while reattaching to the same activity should pass. Third, ViewModels should resolve through the injecting factory and fall back to the default one.